Several Robolectric test classes each carry their own private copy of the same helper, one that walks a view tree and returns the clickable text view whose text matches exactly, such as a pay-way button in an action sheet. These include the day-job posting test, the marriage announcement test, the second-hand info test and the alert view test. The duplication means any fix or tweak has to be made four times. I want one shared helper that all these tests use, with the same matching behaviour.

In AddCompanyDayJobActivityTest, the private static find(View, String) returns a view when it is a TextView, is clickable, and its text equals the given string exactly. Otherwise it recurses through each ViewGroup child in order and returns the first match, or null. The test uses it to tap the pay way in commitAndPay. It also asserts null when validation fails ("招聘人数不能为空"), which shows that the balance-payment sheet never appeared. MarrayForAnnounceActivityTest, AddSHInfoActivityTest and AlertViewTest each hold an identical copy. StandIn is already the shared test utility, and it already provides waitUntil and main-looper idling, so that is where I will put a public static find. The body stays the same, so the exact-text, clickable-only, depth-first, first-match and null-on-miss behaviour does not change for any caller.

In this file I change both call sites to StandIn.find and delete the private method. The android.view.ViewGroup import only served that method, so it goes. View and TextView are still used elsewhere in the file (TextView in the text-reading helper), so they stay. The other three test classes need the same edits and import cleanup. AlertViewTest also needs a com.telletro.StandIn import because it lives in a different package, while StandIn gains the View, ViewGroup and TextView imports. No new test is needed. The existing assertions, the ones that click found buttons and the ones that check assertNull on absent sheets, already cover the helper's behaviour and should pass unchanged.